The medical follow-up screen has several problems. When a case is marked unqualified and the user types an "其他" reason, each new submit attempt tacks the typed text and the selected reasons onto whatever Reason already holds, so a retry after a failed upload sends a repeated, ever-growing string. When loading the case details fails, the screen stays silent. A record saved with chemotherapy shows "是" while the chemotherapy switch itself sits unchecked. The progress dialog also closes before the submit request has run. The reason string should be built fresh on each submit, load failures should show an error, and the screen should match the saved data.

Today the 其他 dialog writes the typed text straight into yrsSubmitBean.Reason. At submit time the code builds the selected reasons into a buffer, then checks whether Reason is empty. If it is not, it sets Reason to the old Reason, then ";", then the buffer. Reason is both the place the typed text lives and the final value sent to the server. After the first submit it already holds the typed text joined with the picks. A second attempt, for example after a failed upload, treats that whole string as "typed text" and adds the picks again. So the string grows with each retry. Marking the case qualified sets Reason to null, which only hides the problem for that one path.

The fix I want is to keep the typed text in its own field on the activity, otherReason, and have the submit step always build Reason from otherReason plus the current buffer. That makes the build step idempotent: the same inputs always give the same string. Resetting Reason to null before each build would also work, but it would throw away the typed text on retry, and the user would have to type it again. When the case is switched to qualified, otherReason also needs clearing, next to the existing Reason = null, so a stale typed reason cannot come back if the user flips to unqualified again. The empty-input branch in the dialog still only shows a toast and keeps the earlier typed reason. I'll update that comment so it speaks of the typed reason rather than Reason.

The detail-loading callback only acts when it gets a usable result. Otherwise it does nothing, and the user sees an empty form with no hint why. I'll add an else branch that calls DialogUtils.showErrorDialog with R.string.http_error, matching how other failures are probably reported in the app.

In the chemotherapy setup, the code changes the label to "是", makes the list visible and applies the qualified switch style, but never calls setChecked(true) on chemotherapy_switch. The switch then shows the wrong state, and toggling it may fire the listener in the wrong direction. Setting it checked there fixes that. I should check whether setChecked fires the change listener and reruns the same view logic. It probably only repeats the same visible state, which is harmless.

In the submit method, mDialog.dismiss() runs right before followSubmit is queued, so the progress indicator disappears while the request is still in flight. I'll remove that call. The dialog then has to be dismissed in onResponse and onFailure. I still need to confirm that both callbacks do this on every path, or the dialog would stay open forever. Tests should cover these cases. Typed "X" with two picks should give "X;" followed by the picks, and should stay the same after a second submit. No typed text should give only the joined picks. Switching to qualified should clear otherReason. A failed detail load should show the error dialog. A saved chemotherapy record should load with the switch checked.